The test class for the local id card form's view-model actions has two jobs today. One test confirms an empty form (action 18) and checks the required-field errors. The other covers the birth-name toggle (action 19). The empty-form confirm case should no longer live in this class. The class should be narrowed to the birth-name toggle: once the birth names are shown, they become required at confirm. Its header comment should say this.

The class drives `LocalIdCardEntryViewModel` through `ViewModelAction`, calling `action(kind)` with kind 18 (confirm) or 19 (birth-name toggle). It then reads `model.uiStateFlow.value`. One test, `confirmingAnEmptyFormMarksEachRequiredFieldAndSendsNothing`, confirms an empty form. It checks six errors by their `Message` ids: id card number, surname, first name, birth place, date of birth and mother's name. It also checks that the birth-name errors stay null while those fields are hidden, that input and confirmation stay enabled, and that `registrationInProgress` stays false. The other test, `shownBirthNamesBecomeRequired`, is about the toggle.

I want this class to pin down one behaviour only: showing the birth names makes them required at confirm. So I'm dropping the empty-form confirm test entirely. Where that coverage lives now, or whether it should live anywhere else, still needs a look. I won't rewrite it here. The header comment changes to describe action 19, with 18 mentioned only as the confirm where the birth names are required.

With that test gone, `assertFalse` and `assertNull` have no users left, so I remove those imports. `assertEquals` and `assertTrue` stay, probably because `shownBirthNamesBecomeRequired` uses them, and `Message` likely still appears there as well. The `action` helper, the backend setup and the `@After` teardown stay as they are. The remaining test should still assert that, after toggling with 19 and confirming with 18, the birth surname and birth first name errors are set.